Picking a language on the settings page has no visible effect. The choice is stored, but the app keeps showing its texts and dates in the device language. The list also always ticks English, whatever was picked. The language a user picks should be ticked when the page reopens. It should also govern the screens opened afterwards and the next launch, so catch-up day names appear in that language.

Today the application class only sets up Realm and the IPTV client in onCreate. Nothing applies the stored language position. LanguageFragment saves the clicked index through SharedPreferenceHelper but builds its adapter with a hard-coded 3, so English is always ticked. The stored position is an index into the page's list, so I need a table in the page's order ("ar", "bg", "nl", "en", … "tr") to map it to a locale code. I'll add a static setLocale(Context) on the application class. It looks up the code, calls Locale.setDefault, and updates the context's resources configuration. That way both string resources and default-locale formatting follow the choice.

Applying it only in the application's onCreate isn't enough, because activities carry their own resources. So BaseActivity.onCreate should call it, and so should the fragment's click callback with its activity. The helper's language default has to change from 0, which would now mean Arabic, to 3 for English. The OSD comment that mentions the old default needs the same fix. EpgFragment builds its SimpleDateFormats at field initialisation. Those should be created when the view is made instead, so they pick up the locale current at that moment. A test should choose Italian, check that the catch-up day list contains today's Italian weekday, and check that row 8 is ticked on reopening. It should then switch back to English and check again.